When the mention suggestion popup is sliding out of view and new suggestions arrive before the slide finishes, the popup does not come back. It just disappears. It should reappear and slide back in, so users keep seeing suggestions while typing quickly.

Right now `showContainer` returns early whenever `container.isVisible` is true. `hideContainer` cancels any running `containerAnimator` and starts a slide-down to `getOffsetHeight()`. The container stays VISIBLE during that slide and is set GONE only when the slide ends. So a show request that lands during the hide sees a visible container and does nothing. The hide then completes and the popup ends up gone even though suggestions exist. The visibility check alone cannot tell "shown" apart from "on its way out".

I'll track the hiding state in its own field, `isHiding`. `hideContainer` sets it to true. `showContainer` returns early only when the container is visible and not hiding, and it clears the flag before restarting the slide-in from the offset height. The slide-in path probably needs to cancel the pending hide animation, or its end action could still set the container GONE. I need to check that the existing show logic cancels `containerAnimator` or the view's animation.

A test should hide the container, request a show mid-animation, and assert that the container ends VISIBLE at translation 0.